When a chat message's closeness score reaches the configured CLOSE_NUM threshold, the flagged conversation record is built with a score narrowed to float. The stored score should keep its full precision and match the separately assigned weight, so saved chat errors are reported accurately.

Right now, once closeNum is at or above the CLOSE_NUM preference (default 0.6f), the code builds a ChatConversation and passes (float) closeNum as the third constructor argument. It then sets errorInfo.weight = closeNum directly. That makes the constructor value lower precision than the weight on the same record, and the two can disagree. The cause is the explicit cast. The other files in this change probably widen the ChatConversation constructor parameter so it accepts closeNum's own type, but that still needs a check.

My fix is to drop the cast and pass closeNum unchanged. I'd rather not re-cast weight to float to make them match, because that keeps the precision loss. The threshold comparison, the timestamp scaling by 1000, conversationId and sequence all stay the same. A test should feed in a closeNum with more digits than a float holds and check that the score stored by the constructor equals weight exactly.